The blog message classes in app.blog2 (BlogIdRequest, BlogIdResponse, EmptyRequest, EmptyResponse and their relatives) are built on a set of runtime classes in d.i.g with unclear names, not on the standard protobuf-lite runtime. This ties them to a private copy of the runtime and keeps them from working with normal protobuf tooling. BlogIdResponse also carries an empty message-info string, so its blog id is probably not encoded or decoded. The messages should build against the standard protobuf-lite library and round-trip their blog id correctly, with the same public fields, field numbers and builders.

BlogIdResponse currently extends y_2 and its Builder extends y_2.a. The parser field is a z0_2, and the schema comes from e1_2. The per-operation hook is a method named a that takes a y_2.g and switches on its ordinal. Case 2 builds the message info from an empty string plus the field-name array holding "blogId_". Case 6 lazily creates a y_2.b parser under a lock on the class. The static block writes DEFAULT_INSTANCE straight into y_2.defaultInstanceMap. The shapes match the protobuf-lite contract, but every type involved has an unclear name and comes from outside the standard library.

The empty info string is the real bug. The runtime reads that string to learn how to handle the names in the object array. With nothing in it, blogId_ is probably never written to or read from the wire, so the id would be silently lost. I'll switch to GeneratedMessageLite, Parser, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. I'll override dynamicMethod and return newMessageInfo with a proper info string for the single int field. I'll also use registerDefaultInstance rather than writing into the registry map. I could keep the local runtime and just fix the string, but that leaves the classes tied to an odd private copy. Going through the library's protected helpers is the supported path, and it doesn't depend on internal map details.

The switch still dispatches on ordinal, so case numbers 0 to 6 must line up with the order of the MethodToInvoke constants in the library. That needs checking before I rely on it. The double-checked parser caching stays as it is, with the volatile PARSER read once and then re-read inside the synchronized block. BlogIdRequest gets the same empty-string fix. EmptyRequest and EmptyResponse keep their two-character info string and null object array, changing only their types. Their Builder constructors take a BlogMethodSwitchMap argument. I'll leave that alone, but BlogMethodSwitchMap and any service or stub code that still imports d.i.g types need a look, and the build needs the protobuf-lite dependency.

Tests should pin down a few things. Building a BlogIdResponse and a BlogIdRequest with a non-zero blog id, serializing, and parsing back should give the same id. Each class's parser should return the same cached instance on repeated calls. The default instance should be found through the library's lookup, and it should report as initialized. EmptyRequest and EmptyResponse should serialize to zero bytes and parse back to their default instances.